After a vertical fling, the collapsing bar's scroll behavior does not settle or reset properly. It reads horizontal velocity and resets the wrong offset, so the bar can be left part-collapsed or drift out of sync with the content. Post-fling handling should follow vertical scrolling.

In `onPostFling` of the `nestedScrollConnection`, the current code checks `available.x` for leftover velocity. It tests whether `state.contentOffset` sits at 0 or at `state.heightOffsetLimit` and, if so, zeroes `state.heightOffset`. It also passes `available.x` into `state.settleAppBarBottomScroll`. That is all on the wrong axis: a collapsing app bar moves vertically, so for a vertical fling the x component is probably zero and the settle gets no velocity. The resting check also compares the content offset against the bar's height limit, and the reset clears the bar offset rather than the content offset. The comment says the reset should happen "when the bar rests at either end", which means testing the bar's own position.

The fix is to use `available.y` in both places, test `state.heightOffset` against 0 and `heightOffsetLimit`, and reset `state.contentOffset`. The return value stays the default post-fling result plus whatever the settle consumes. A test should fling downward with the bar fully collapsed and again fully expanded, and check that `contentOffset` goes to 0. It should also check that the settle animation receives the y velocity, and that a mid-position bar does not reset.